The gallery's zoomable viewer is still documented as "DrawerContent" in the gesture helper classes. That name comes from a drawer component and has nothing to do with zooming. The composable is now called Zoomable, with a zoom-state argument, so the KDoc on GestureSyncEffect, GestureInputHandler and GestureBoxRestart should name Zoomable. Otherwise readers are sent to a function that no longer exists under that name.

In this file, GestureSyncEffect, GestureInputHandler and GestureBoxRestart each describe themselves as belonging to DrawerContent. GestureSyncEffect is the effect keyed on the state's enabled flag and value. GestureInputHandler is the pointer input block, where active and onAction are the updated states of the arguments. GestureBoxRestart is the restart lambda, and its comment says "under the name DrawerContent gives it: ZoomContentLambda, which composes it again as Zoomable". The composable in ComposeUtils is being renamed to Zoomable, with drawerState becoming zoomState and onDrawerStateChanged becoming onZoomChange. ZoomableKt forwards to ComposeUtils.Zoomable, and the GestureState and layout-block docs are updated to match. That makes these comments stale. None of the class bodies need to change, because the state is passed in by reference and the restart logic does not depend on the name.

The first two comments can simply say Zoomable. The restart comment needs more care: once both functions are called Zoomable, "composes it again as Zoomable" becomes circular. So I qualify them as ComposeUtils.Zoomable and ZoomableKt.Zoomable, which matches how the ZoomableKt class doc separates the two. Nothing here affects behaviour. A build, plus a search for any remaining "DrawerContent" in KDoc, should be enough to confirm the rename is consistent. I would probably also check the other helper files for mentions I have not yet found.